The retry listener for the WordPress screen types the fragment's interstitial ad with an unclear short class name, `l_2`, instead of the Google Mobile Ads interstitial type. The field it reads is being moved to that readable type. The listener should follow so the code stays readable and keeps compiling.

Today `onRetryClicked` copies `viewModel` into a local. It reads the static `WordPressFragment.mInterstitialAd` into a local typed as `l_2`, imported from an unclear package `c.f.b.c.a`. Then it calls `viewModel.callback.onComplete()`. The interstitial local is never used.

The fragment's static field is being retyped to `com.google.android.gms.ads.InterstitialAd`, and its `l_2` import goes away. If the listener keeps `l_2`, it no longer matches the field's type and probably stops compiling. I'll import `com.google.android.gms.ads.InterstitialAd` and type the local with it. There's no clash here, because unlike the fragment this file doesn't import Facebook's `InterstitialAd`, so a short import works. The fragment needs the fully qualified name.

I could drop the unused local entirely. I'll keep it for now so the change stays a pure type rename with no change in behaviour. Retry still only calls `onComplete`, and as before nothing checks `callback` for null, even though the `AdTask` docs say it can be null. A test should pin down that a retry click still invokes `onComplete` exactly once.